The journey test for the exhibitors flow ends by just pressing back, so nothing checks the update entry in the navigation drawer. Users can start a full data update from there, and the test should prove it does the full update and returns to the branding dashboard.

Right now, after the test opens Exhibitors and waits for "Trailforge Tents and Awnings", it simply performs "back" and moves on to the news-only update check. So the J10 requirement that the drawer's update entry runs the full update is never exercised. I'll replace the back step with a real walk through that path. I record the request count as mark, then tap "Open" to show the drawer and tap "Update". I wait for "3", which is probably a count or marker that shows on the refreshed screen.

The test then needs to check two things. First, the top activity's simple name is "BrandingDashboardActivity_", which shows the full update lands on the dashboard. Second, fetchedSince(mark) includes a request ending in "/exhibitors.xml", which shows more than news was fetched. I pass the fetched list as the assertion message so a failure can be read easily. Whether the news-only step that follows still starts from the right screen without the old back step still needs a look.